The video rating screen is out of step with the rest of the app. Other screens have already moved to the current networking, scheduling, logging and image-loading helpers, but this activity still refers to the old packages, the old API entry point and the old subscription type, so it no longer fits the codebase and probably does not build. Bring it in line with the other migrated screens while keeping its behaviour: load the user's profile, submit a rating while only the newest submit handles the result, and release both requests when the screen is destroyed.

The activity currently imports its result callback from the library's net package and its utilities from a `utils` package. It gets the service through `ApiService.get()` and its schedulers from `common.rx.RxSchedulers`. It keeps its two requests in an array typed `f.l[]`, and it chains observables with methods named `a` and `b`, names whose meaning is unclear. The sibling screens I am migrating alongside it (the chat fragment, the label picker, the signature editor) now use `ResultSubscriber` from the net package, utilities from `util`, `ApiHolder.getMainApi()`, `common.oss.RxUtil` and `rx.Subscription`. Left alone, this file is the odd one out and will probably stop compiling once the old helpers are gone.

The core of the work is to keep the request structure exactly as it is and only re-express it in the current API. Slot 0 stays the profile load and slot 1 stays the submit. The submit path keeps cancelling whatever is in slot 1 before it starts a new request, so only the newest response dismisses the progress dialog and reports the outcome. In onDestroy both slots are released, this time through `RxUtil.unsubscribeAll`, and single-slot cancellation goes through `RxUtil.unsubscribe`. I am choosing this direct mapping over restructuring, for example moving to a composite subscription, because the chat fragment and the label picker keep the same fixed-slot array pattern. Their comments describe per-slot cancellation and whole-array release, and matching them keeps the screens consistent. The chain becomes standard `compose(...)` and `subscribe(...)` with a `ResultSubscriber` whose `onResult(result, status)` bodies stay untouched.

The profile call changes from `getUserInfo(userId)` to `getUserById(userId)` on the main API. I still need to confirm that the new method returns the same `Messages.USER_OBJ` so that the existing level check keeps working. That check closes the screen when the level is missing, and its binding logic should not need edits. The smaller renames follow the library's new surface: `ImageLoader.buildUri` becomes `ImageLoader.getUri`, and `Logger.d` becomes `Logger.debug` in the rating-change listener.

One point deserves care. The submit previously used a separate `applySubmitSchedulers()`, while the profile load used `applySchedulers()`. I am routing both through `RxUtil.ioMainTransformer()`. I have not verified what the old submit variant did differently, so before settling on this I need to check whether it carried extra behaviour, such as different threading, a timeout or retry. If it did, the submit path needs an equivalent so the progress dialog and the result handling still run as they do now.

The edge cases stay as they are. Calling unsubscribe on a null slot has to be a no-op, because slot 1 is empty until the first submit and either slot may be null when onDestroy runs. I expect the new `RxUtil.unsubscribe` and `unsubscribeAll` to tolerate nulls the way the old helper did, but that needs a look. Results must still be delivered on the main thread, because `onResult` touches views and dialogs directly.

A test should pin down four things. A successful profile response binds the nickname, ID and avatar, and only then attaches the rating listener. A missing level closes the activity. A second submit issued while the first is still in flight leaves only the second one's callback live. After onDestroy, neither a late profile response nor a late submit response reaches the views.